In the star drawing code, the random value that decides whether a star switches type is held in a local named `temp` in each of the three type branches. The name says nothing about its purpose, and the comment refers to it the same way, which makes the switching logic harder to follow. Rename it to describe what it is, a random roll. Behaviour stays exactly the same.

The branches for type 1, 2 and 3 each follow the same steps. They take `canvas.random.nextInt() % 10`, flip the result to positive if it is negative, and, when it is below 3, set `type` to that value plus one. That gives the 30% chance spread evenly across types 1 to 3 that the comment describes. The only problem is readability. `temp` suggests a scratch value, but this is really a dice roll that drives a state change. I am renaming it to `roll` in all three blocks and updating the comment that mentions "temp 0..2" so the two agree.

I could pull the repeated block out into a helper, since the code plainly invites that. I am keeping this a pure rename so it cannot change behaviour. In particular, the order and number of `random` calls per draw must stay the same. Each local lives in its own branch scope, so `roll` clashes with nothing. The type -1 branch and any other code that uses `type` are unaffected. There is nothing new for a test to check beyond the existing type transitions behaving as before.